The memo detail screen no longer matches the shared memo and label models or the helper classes it relies on. It reads memo and label fields that those models do not have. It also calls colour, bitmap, undo-history and share helpers under names that do not match what those helpers offer now, so it cannot work against them.

There is also a user-facing bug. When a user picks a different label on this screen and saves, the chosen label is not the one sent with the memo.

The screen should open memos, show label colours, attach pictures, clear and undo edits, and share as before. Saving should keep the label the user selected.

Today the activity does several things that no longer line up with the rest of the code. When it opens a memo, it reads the memo's `extra` field into `memoExtra`, which it later sends as part of the save. The memo model defines `fileName` and `filePath` (the electronic file's address on the server) but no `extra`. `filePath` is the value that belongs in `memoExtra`.

When a label comes back from the picker, the activity reads `id`, `name` and `color` from it. The new label adapters read `catalogName` and `catalogColor` from `LabelBean`, so the label result handling has to use those names.

The helper calls have drifted too. Label colours are painted through `isColorValid`, `getShapeDrawable` and `parseColor`. The adapters now use `getBackgroundDrawable` and `parseColorSafe` on `ViewUtils`, and I take the validity check to be `isHexColor`. Picture attachment calls `BitmapUtil.saveToFile`, but `BitmapUtil` exposes `compressToFile`, which writes a JPEG at quality 90. The delete button calls `editHistory.clear()`, and share capture posts a `ShareCaptureRunnable`. Both probably need to become `clearHistory()` and `ShareImageRunnable`, and I still need to confirm those against their own classes.

The label bug has a simple cause. The picker result updates `catalogIdValue`, the name text and the colour swatch. `SubmitMemoTask`, however, passes `activity.catalogId` to `api.saveMemo`, so the memo's original catalog is what gets saved. I would rather point the submit task at `catalogIdValue` than copy the selection back into `catalogId`. `catalogIdValue` is already the single place the screen records the current label, and reading it directly avoids keeping two fields in sync.

While I am here I want clearer names for two fields whose purpose is unclear. `counter` tracks where processing stands in `pendingImages`, so it becomes `pendingIndex`. `memoContent2` holds cached text, so it becomes `textCache`. Every reader of these fields, probably including the runnables and tasks that reach into the activity, needs a look so nothing still refers to the old names.

There are several edge cases to keep in mind. If the picker returns no label, `selectedLabel` is null and the earlier choice must stay. That means `catalogIdValue` keeps its previous value, and since it starts from the memo's own catalog, submitting without ever picking should still send that catalog; I should confirm where it is initialised. A stored `catalogColor` that fails validation should still show the "FF3220" fallback. A null `catalogColor` should leave the swatch alone, as it does now. `compressToFile` returns null when given a null bitmap, so I should check that `uploadPicture` copes with a null file if decoding ever fails. The three attachment paths (picture path, content path and camera photo) must all switch to `compressToFile` consistently.

A test should pin down the following:
- After picking a different label and submitting, `saveMemo` receives that label's `catalogId`.
- With no pick, it receives the memo's original catalog.
- Opening a memo puts its `filePath` into `memoExtra`.
- An invalid stored colour paints the swatch with "FF3220".
- The delete button empties both the text and the undo history, so a following undo restores nothing.